The attendance analysis action builds three queries (punch records, make-up punch records and approved attendance results) by pasting the comma-separated user id list straight into the SQL text, while the dates in the same queries go in as bound parameters. The allowance service does the same with its employee id list. Every value that comes from the caller should reach the database as a bound parameter. The statements would then be handled consistently, and their text would not change with the ids passed in. The analysis results and the allowance records must stay the same as today.

In the branch that does the full analysis, `userIds` is a comma-joined string that goes straight into three `in (...)` clauses. Those queries read `hrmschedulesign`, `uf_jcl_kq_bdkjl` and `uf_jcl_kq_cqjg`, and each also binds its dates through `DbTools.getSqlToList`. So the id list is the one input treated differently from the rest. The SQL text changes with every call, and the ids never pass through the driver's parameter handling. I want all three to use placeholders.

I'll split `userIds` on commas once into an `Object[]` and build a matching string of `?` marks with `Collections.nCopies` and `String.join`. I'll use those marks in all three queries. The tricky part is the order of the bound values. In the first two queries the `in` clause comes before the date range, so the ids have to be bound first, followed by `startBeforeDate` and `endAfterDate`. Guava's `ObjectArrays.concat` appends one array to another, so it suits that case. In the attendance-result query the dates come first (`rq>=? and rq<=?`), so `Lists.asList(startDate, endDate, userIdParams)` gives the right order without a new array. I could build one varargs helper for both, but the two Guava calls already say plainly which order each query needs. The later loop still splits `userIds` itself. That is fine, though it could reuse the array.

Edge cases need a look. If `userIds` is an empty string in this branch, splitting it gives one empty element. That produces one `?` bound to "", where the old code produced `in ()`, which the database would reject. I should check whether that branch can even be reached with no ids. Spaces around commas ("1, 2") were harmless in literal SQL. As bound strings they would stay " 2", and whether that still matches a numeric id column depends on the database's conversion rules. I'll probably want to confirm how callers format the list, or trim the values. A trailing comma is dropped by `split`, so it does no harm.

The allowance service (`AllowanceServiceImpl`) builds its `persons` fragment from `empIds` in the same way, and it uses that fragment in both a delete and a select. It needs the same treatment. When `empIds` is empty it keeps `is not null` and binds an empty array. Otherwise it uses the `?` marks, with the dates placed first in both statements to match their clause order.

A test should cover both a single id and several ids against each query and check that the rows returned match the old behaviour. In particular it should confirm that the number of placeholders equals the number of bound values and that the dates land on the date conditions. For the allowance service, it should cover the empty-`empIds` path as well, confirming that the delete and the select still apply to every employee.